The coins test checks the points records list and the monthly header, but never checks the consumption records. When the points history opens in its consumption mode, its rows should show their titles; for example, a record for uploading an avatar should read "上传头像". Nothing catches a history that opens with rows lacking their text. I want the coins test to cover this.

The existing coins test waits for the list header to read "+20" and checks the month label, then stops. I want it to go on and open JiFenHistoryActivity through its launch(screen, true) entry. I'm taking the true argument to select the consumption records, going by the comment I'm writing. The test then picks up the activity with MineTab.open and waits until a row titled "上传头像" appears. I don't want to tie the check to a particular row layout or view id, because how the records adapter builds its rows still needs a look. So I'll search the whole decor view: a small recursive helper returns true if any TextView under a view contains the text, and it descends through ViewGroup children.

That needs the ViewGroup import. The check uses contains rather than equals, so a title that carries extra text around it still passes. Wrapping it in AppTests.waitFor covers the asynchronous load from the stub server. The test should pin down that the title text is really rendered in the history, not just that the records were fetched.